The Realm-backed model ContentItem implements an interface named g4. Its accessors are a, b, g3, r2, X7, B7 and others like them, and the public getters and setters route through these. Nobody can tell from these names which field an accessor reads or writes, so a wrong pairing such as a setter writing the wrong field is hard to spot during review. I want the interface and every accessor to have descriptive names that make the field and direction obvious. Behaviour must stay exactly as it is, including the defaults that are set at construction and the fallback to UNKNOWN for content-type codes that ContentType does not list.

Today ContentItem extends RealmObject and implements g4. The bottom of the class holds twenty-six one-line overrides that read or write the @JvmField fields directly, for example B7 writing type, X7 reading it, and g3 reading title. Every public method delegates to one of these: getTitle and getTitleText both call g3, setCount calls Rd, and getContentType passes X7() to ContentType.Companion.fromCode. The initializer block sets its defaults through the overridable accessors rather than the fields, so an override also receives them. It calls b, H9, r2, B7 with ContentType.UNKNOWN.code, and h0. Count and timestamp keep their field default of 0.

The problem is only readability. Parameters are called p0 and the method names carry no meaning, so checking a pairing means opening the override list every time. Sibling models have the same problem: ContentDetails uses c4 and ContentSectionList uses e4. I plan to rename all three interfaces together so they follow one scheme. The new interfaces belong in app.realm beside the old ones, and each carries a short doc comment that points back to its model.

For naming I use realmGet<Field> and realmSet<Field>, and I name each parameter after the field, with this.field = field in the body. I could have dropped the indirection and let the public getters read the fields directly. I don't, because the class comment and the initializer comment both rely on the calls going through overridable accessors. Removing that layer would change how subclasses or proxies see defaults, and this is meant to be a pure rename. The realm prefix also keeps these names from clashing with the public getId and setTitle family, which are separate methods with different nullability. For example, setTitle takes a non-null String while realmSetTitle accepts String?.

The mapping must stay one-to-one, so I check each pair carefully. B7 becomes realmSetType and X7 becomes realmGetType. H9 becomes realmSetName and gc realmGetName. Rd and g9 become realmSetCount and realmGetCount. L1 and Y1 become realmSetTimestamp and realmGetTimestamp. w8 and r0 map to artwork, y and v to target, D and t to owner, x and q to source, O and w to links, and ma and W to group. One trap is that W means the group getter in ContentItem but the sections getter in ContentSectionList. Each class has to be mapped on its own.

Beyond this class, the g4 interface file changes to ContentItemInterface with all twenty-six signatures, and the import changes with it. Any other callers of the short names, probably in Realm proxy or helper code, still need a look, and they must be updated in the same change or the build breaks. The ordering of the override block can stay as it is. The section comment header changes to the new interface name.

A test should pin down the behaviour that must not move. A fresh ContentItem reports empty strings for id, name, title and description, 0 for count and timestamp, and UNKNOWN for getContentType. Each setter must round-trip through its matching getter, with getTitleText agreeing with getTitle. A stored type code that ContentType does not list, such as 7 or -1, must still read back as UNKNOWN. Running the same round-trips on ContentDetails and ContentSectionList would also catch a swapped pair in those models.